Queued dreams can be uploaded twice. When a connection event or a start command arrives while a dream is already being sent to the dream service, the upload service sends the head of the queue again, so the same dream is added more than once. Only one upload should be in flight at a time, and the next dream should be sent only once the current one finishes.

Right now uploadDreams only checks that dreamService is non-null. It then reads the queue and calls addNewDream on dreams[0]. Nothing records that an add is still pending. The head stays in the queue until the service broadcasts new_dream_added, so any trigger that arrives in that window resends the same dream. Triggers include another onStartCommand or a connectivity broadcast. I will keep an uploading field, set it just before addNewDream, and clear it if the call throws, so the retry-on-next-event behaviour stays. uploadDreams returns early while the field is set. The receiver clears it whenever the intent carries the new_dream_added extra at all, whether true or false, because a failed add must not leave the service stuck. A completed add already leads to the next upload, so the queue keeps draining.

The test should queue one more dream. It should send a start command right after it, so the second trigger lands while the first add is pending, then idle the looper. The titles should list that dream exactly once, in sorted order.